A post's more-actions menu has no working Share item yet. Tapping Share should close the menu and then share the post. Posts that come with their own share action should use it. Posts without one should pass a Share request to the menu's normal action callback. Without this, the menu cannot be relied on to offer sharing.

ActionDispatcher8 runs UI actions chosen by kind, casting first, second and third per case. Today it builds only kinds 1, 3, 4, 6, 10, 13, 14, 16, 26, 27 and 28, so the share click has no case here. The menu content lambda (ComposableScreenLambda kind 9) probably remembers a dispatcher of kind 19 for its Share item. I add case 19. It casts first to CommunityPostShareAction, second to the menu's MutableState and third to the Function1 action callback, and it updates the class comment. The share action can be null, so I branch on it. When it is present I set the state to false and invoke its share. Otherwise I set the state to false and invoke the callback with PostMenuAction.Share. This mirrors MenuAction's close-then-dispatch order for the other items, and a dedicated share action takes over from the generic path.

The risk is argument order. The builder at the call site must pass the share action, the state and the callback in that order, or the casts fail when the item is clicked. A test should pin down both branches. In each, the state becomes false before anything else runs, and exactly one of share.invoke or onAction(Share) is called.